The same AndroidX helper, androidx.core.os.BundleCompat, is imported under a different alias in each file: BundleParcelables, BundleUtils, BundleReader or BundleHelper. That makes it hard to recognise and search for. Every caller should use the library class under its real name, and behaviour must stay the same.

In AboutTaxStatusPresenter, the tax and the tax status are read from the arguments bundle through BundleParcelables.getParcelable. That name is only an alias of androidx.core.os.BundleCompat. Other presenters and the fragment argument delegate alias the same class differently. Nothing is broken, but someone grepping for BundleCompat usages misses these call sites, and readers may think a project-local utility is involved. I'm dropping the alias and calling BundleCompat directly. I'm not adding a shared wrapper: the library class already has the right signature, and a wrapper would just be another name to learn.

The class-loader assignment before each read and the catch of BadParcelableException that yields null stay exactly as they are. Only the qualifier changes. The same cleanup goes through the other files that alias BundleCompat, and the ViewBindings alias in AddPassportFragment gets the same treatment. I still need to check that no remaining file aliases these classes or already declares a conflicting BundleCompat name. Compilation is the main check. Existing tests of argument parsing, including a malformed parcel giving null, should pass unchanged.